When the forum account screen is shown inside an activity other than the main one, confirming sign-out crashes. The user should be signed out cleanly under any host activity, with the session and stored cookie cleared. The account card should then show the signed-out state.

In the sign-out confirmation's positive-button handler, the code first clears the in-memory user and the stored cookie and settings, then starts ClearSessionTask. After that it casts getActivity() to MainActivity and calls refreshNavigation. The comment already admits this assumes MainActivity is the host. Under any other activity, such as a plain AppCompatActivity, the cast throws ClassCastException. The local state has been cleared by then, but the screen never shows the signed-out state.

I'll keep the MainActivity path as it is, because rebuilding navigation there probably also replaces this fragment. For any other host I'll rerun LoadCardsTask through loadTask, so the cards reload from the now-empty user. I'll update the comment to match. The test should host the fragment in a bare AppCompatActivity, sign in, open the account card, click its fifth child and confirm the dialog. It should then assert that the account card reads "Account", "Sign in=", "Sign up=" and that the stored cookie is null.